When a bill request is sent with a deduction such as the stand (rely) fee, the deduction currently doesn't behave as part of the bill. The driver's credit balance goes down by the deducted amount, as if it were paid twice. The total sent to the server doesn't match the amount the screen shows. The deduction is also missing from that fee's deduction history, and 請款作業 still offers the fee as pending. A deduction should be recorded once, as part of the bill total that is displayed.

Right now the test after sending a cash bill with a credit deduction expects the driver's credit_balance to drop from 125000 by 30000. That is the bug: the deduction is already inside the bill, so it shouldn't also come out of the credit. The request should carry the total_fee the screen showed, 30200 in this case, and leave the balance at 125000. In AskPaymentJob2ViewModel the deductions are sent with their category set to the on-screen title, which is the fee's title from RelyViewModel. The deduction history and the pending-fee list probably key on DeductionCategory's category value. That mismatch would explain why the fee still shows up as pending after the bill goes out. So before converting, I'm mapping each title back to its DeductionCategory key, and falling back to the original value when a title has no match.

Other files probably need to change as well, such as the mock server that records the bill and adjusts credit. Those still need a look. The test should pin four things: the sent total_fee, the unchanged credit balance, exactly one row in the rely fee history over the past ten days, and exactly one row left for rely fee under billing deduction in 請款作業.